Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (ImageView). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. We want these lookups cleaned up throughout, the settings menu rows included, with no change in behaviour.

In SettingsFragment, two places look up the parts of each settings menu row. One re-tints existing rows taken from mMenuHolder, and the other builds new rows inflated from listitem_settings_menu_item. Both cast the findViewById result to TextView for the label or title and to ImageView for the arrow. Because findViewById infers its return type from the assignment target, those casts add nothing and probably trigger a redundant-cast warning. I will drop them so each lookup simply assigns to the typed local.

I keep the casts on the row itself. Those come from getChildAt and from inflater.inflate, which return View, so the (LinearLayout) casts are still needed. Lookups that already assign to a plain View stay untouched. The same cleanup goes into the other views, adapters and activities that follow this pattern, so the codebase stays consistent. No new test is called for. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, so a build plus the existing UI checks of settings rows and tinting should be enough to confirm nothing changed.